The floating big window's top-five spending legend often shows colours that do not match the same types' sectors in the pie beside it. This is most visible with many custom types, and the legend's colours can also change when its cells are redrawn. Each legend entry should always carry exactly its sector's colour. While in this view: recycled recent-trade rows sometimes lose their separator, the month cursor is left open when there are no trades, and today's trades cursor is never closed after the window goes away. These should be fixed too.

The top-five grid uses ConsumptionAdapter, and it works out each entry's colour index by itself. It keeps two fields, index starting at -1 and j at 0. Every getView call for a type above 11 increments both, and index goes back to 0 whenever j reaches a multiple of 19. The pie builder also picks an index per type and calls ConsumptionType.getColorResId with it. The two counters are independent, so they agree only by luck. The adapter's counter also lives across getView calls, and a GridView calls getView more than once for the same position during measuring and layout, so the same cell can get a different colour each time it is bound.

I don't want to copy the counting logic a second time. The pie loop is where the sector colour is actually decided. So I'll have it record, for each consumptionType, the index it used, in a SparseIntArray field kept on the view. I'll pass that same instance into ConsumptionAdapter, whose getView then only looks the index up by the type it is showing. This drops the index and j fields entirely, so getView becomes stateless and a rebind gives the same colour. Since it's one shared instance, the adapter sees whatever the pie loop has put in. I still need to confirm the pie is built before the grid binds its cells, because SparseIntArray.get returns 0 for a type that is missing. The top five come from sumInConsumptions, which the pie code fills, so every type in the grid should also have a sector and an entry.

The recent-trades CursorAdapter hides trade_separator when cursor.isLast(), but nothing ever makes it visible again. Once a row view that held the last trade is reused for another position, that row loses its line. The bindView needs an explicit else branch that sets the separator back to VISIBLE.

There are also two cursor leaks. In the pie setup, the branch for a null or empty month cursor logs, shows month_no_trade_empty_view and hides the pie, but never closes a cursor that is non-null with zero rows. I'll close it there, guarding against null. onDetachedFromWindow currently only calls super. The window is not reshown once removed, so that is where today's trades cursor behind the three_recent_trade GridView should be released. Calling changeCursor(null) on its CursorAdapter closes the old cursor. I need a null check on the adapter in case the view is detached before it was set.

For a test, I'll extend the floating-window test that creates twenty own types with trades today. The amounts should be distinct and grow, and stay above any seeded trades, so the top five are well defined and are the later, larger types. That also pushes the pie's counter through its wrap-around. Then I'll map each pie item's typeText to its colour, and check that top_five_consumption has five children. Each child's consumption_text must name a type whose pie colour equals the ColorDrawable colour on its consumption_color view.

The separator fix and the cursor closing are harder to assert cheaply. The separator could be checked by binding a recycled row, and the others by watching the cursors after detach. The colour check is the one that matters most, because it is the user-visible bug. Building twenty types also covers the case where more types than the nineteen the counter cycles through all have to line up.